On the sticker application screen, a failed address request leaves the loading dialog up, so the screen looks stuck. Tapping the "add address" control does nothing, while tapping the address row works. Both failures should clear the dialog, and both controls should open the address flow.

When the address request fails, the onFailed callback only logs the exception and leaves the progress dialog showing. The success path probably closes it, but the failure path never does. I'll dismiss dialog in onFailed, with a null check, because the dialog may not have been created yet. While I'm in this area, I'll drop the stray NoHttp.newRequestQueue() call before the null check on request. Its return value is discarded, so it creates a queue that nothing uses. I should confirm that the request is actually added to a queue elsewhere before I remove it.

In the click handler, R.id.add_address has no case of its own, so no branch handles it. The simplest fix is to stack it directly on top of R.id.address_ok, so both ids share the same branch. That branch already checks whether the server returned addresses and chooses between the list and the add form. A test should check that the dialog goes away after a network failure, and that both ids lead to the same destination.